The vitrine loading path reports through a callback whose names describe ratings and pages. Successful loads arrive in onRatingsLoaded, and failures arrive in onPageLoaded, sometimes with a null argument. That makes the home screen and its tests hard to follow. The callback contract should say plainly "vitrine loaded" and "failed, with an optional message", and nothing about loading behaviour should change.

VitrineLoadCallback handles the vitrine response today. When success is set, it turns each recognised entry into a Router and calls retry.vitrineView.onRatingsLoaded with the list, which may be empty. When success is false, it passes the response message to onPageLoaded. When the result is null, it retries once through fetchVitrine(false), and if reload was already false it calls onPageLoaded(null). The interface behind vitrineView is RatingCallback. Its names don't match what is being delivered, and MainActivity has to implement a "ratings" method to receive vitrine sections. I'd rather introduce a dedicated vitrine callback interface in the same listener package than rename RatingCallback in place, since RatingCallback may still serve rating screens. That needs a check before anything is deleted.

The vitrine path then moves over to the new interface. That covers VitrinePresenter's field and constructor, MainActivity's implements clause and its two overrides, the test's VitrineView, and the three call sites plus the class doc in VitrineLoadCallback. The behaviour stays exactly the same, and null remains a valid failure argument that MainActivity already guards. The tests should pin down three cases: a successful response yields the section list, a success-false response records its message, and a second null result records a null failure.